Video teardown is inconsistent across the app. Each screen calls its own `VideoPlayerManager` wrapper from a different package, and those wrappers expose differently named release methods. The campaign banner click handler, and the other screens that release a player, should all release videos through the player library's own manager in one uniform way. Players should then be reliably torn down before the cover image shows again.

Right now the campaign click listener calls `VideoPlayerManager.release()` from `app.video`, then shows the banner's imageView again. Other screens import a `VideoPlayerManager` from `app.video`, `video`, `player`, or `videoplayer`, and call `release`, `releaseAll`, `releaseAllVideos`, or `stopAll`. The players themselves are GSY-based (`GSYVideoView`, `gsyVideoPlayer`), so the real global teardown is `GSYVideoManager.releaseAllVideos()`. I'll call that directly everywhere rather than keep the wrappers or pick one to standardize on, which removes the naming drift. The wrappers probably delegate to it already, but that still needs a look. The `stopAll` call in MineFragment becomes a full release, which is a behavior change worth confirming.

In this file the order stays the same: the holder's player is released first, then the global release runs, then the cover becomes visible. Any unused wrapper classes should be checked afterward. A test should pin down that a click leaves no active GSY player and the imageView visible.